When a connection to a Guru succeeds but the initial SYSTEMID attribute query fails, the manager throws and leaves the already-opened socket open. Repeated connection attempts then leak sockets. The open connection should be closed before the failure is reported.

Right now the connect path opens the socket, sets up `_socket` and `_out`, and wraps only the I/O setup in an IOException handler. After that it calls `attributeQuery("SYSTEMID").getVal()` with no handling at all. If that query throws a GuruException, or a RuntimeException such as a null result or a parse failure, the exception propagates and the socket stays open with the fields still set. The caller gets an error, but the object still looks half-connected and the descriptor is never released.

I'll wrap just that query in a try block and catch GuruException and RuntimeException. Inside a `synchronized(this)` block I take `_socket` into a local and null out `_socket` and `_out`. That guard probably matches how other code reads these fields. I close the socket outside the lock and ignore any IOException from `close`, then rethrow the original exception unchanged so callers still see the same error type and message. Checked exceptions other than GuruException can't come from the query, so the multi-catch covers every exception except Errors. A test should force the SYSTEMID query to fail and assert that the socket is closed and `_socket` is null afterwards.